In the message item's dropdown, the copy entry is wired up as an inline lambda, while the project already has a dedicated click handler for copying a message, CopyMessageAction. That handler takes a clipboard type that does not match what the composable works with, and it starts its coroutine through a call whose meaning is unclear. The copy entry should go through that shared handler. Choosing it should still close the menu first and then put the message's text on the clipboard under the label "personal_message_copy". Copying must behave exactly as it does now, with the logic kept in one place.

Today the copy item in MessageItemContent has an onClick that calls scope.launch. Inside that coroutine it sets isDropdownExpanded.value to false, builds a ClipData with the label "personal_message_copy" and the text message.message, wraps it in a ClipEntry, and calls clipboard.setClip. Separately, CopyMessageAction is a Function0 that captures the scope, message, clipboard and copied state. Its invoke builds a copy block and hands it to BuildersKt.c. CopyMessageAction's clipboard field is typed as Clipboard, and the composable never uses it.

My plan is to pass CopyMessageAction(scope, message, clipboard, isDropdownExpanded) as the onClick. It implements the raw Function0, so I cast it to () -> Unit. In this file I define the block class that CopyMessageAction constructs. Its name is awkward, but CopyMessageAction already refers to that exact name. The block takes the message, a ClipboardManager, the MutableState<Boolean> and an unused completion. Its invoke does the same work as the old lambda, in the same order: close the menu, then write the clip.

On the other side, CopyMessageAction switches to ClipboardManager and launches the block with BuildersKt.launch, using EmptyCoroutineContext and CoroutineStart.DEFAULT. I prefer that to the unclear BuildersKt.c call. I still need to check that the clipboard value the composable passes in is really a ClipboardManager; it probably comes from the matching composition local. I also need to check that setClip on that type can be called from the block's non-suspending invoke.

A test should open the menu and click copy. It should then assert three things: isDropdownExpanded is false, the clipboard holds message.message, and the clip's label is "personal_message_copy". A second case should use an empty message text and confirm the copy still completes without error.